The catch blocks for JSON parse failures in the coin record activity, and in many other classes, report errors through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Failures should be reported through a recognisable stack-trace call so logs are easy to follow.

Right now, when parsing the coin list fails with JsonSyntaxException or JSONException, each catch hands the exception to com.google.b.a.a.a.a.a_2.b. The intent is probably just to print the stack trace, but the name says nothing about that. Many other classes have the same call, either fully qualified or through an import of a_2: the oauth callbacks, QuestionParser, UpdateInfo, ExamTopic, ObjItem and others. So I'm swapping it everywhere, not only here. I'm using ThrowableExtension.printStackTrace from the desugar runtime rather than a plain e.printStackTrace(). That gives one shared helper across the project, and it should also print suppressed exceptions on older Android versions.

In this file I add the import and change both catches. In files that import a_2, I replace that import. Whether the desugar runtime is on each module's compile classpath still needs a look. Control flow must stay the same: the finally block still runs and tells the controller the request finished, with a null list on failure. A test should feed malformed JSON and check that the controller still gets that notification.